Text rendered into widget and notification bitmaps comes out wrong in several ways. Once some text has been drawn, the same text drawn later in a different color, layout or title/description role gets the first cached image back. Dp-to-pixel sizes scale with the screen's physical dpi rather than its density, so they are off on many devices. Text drawn with left padding is clipped on the right. When wrapping drops a word that does not fit, the wrap logic loses track of it. All four should render correctly.

The bitmap cache is one static HashMap that both getNotificationFontBitmap and getFontBitmap use, and both look up and store by the raw text. Its own comment admits that the same text drawn with another color, size or layout returns whichever bitmap was cached first. A title and a description with identical text collide, and so do the two methods, and so do calls with different layoutType or textColor. The fix is to build a key per method. For the notification path I prefix "n," and add isTitle. For getFontBitmap I prefix "f," and add layoutType, textColor and isTitle, because those are the parameters that change how the bitmap is drawn. I do not include the RemoteViews or Context, since they don't change the pixels. I keep the existing eviction rule, where past 50 entries the whole cache is emptied, because it is unrelated to this bug. The method prefixes are an extra guard: even without them a notification key, which starts with true or false, could not match a font key, which starts with a number.

convertDpToPixels currently computes metrics.xdpi / DENSITY_DEFAULT * dp. That uses the measured physical dpi, which is often unreported or imprecise and differs from the density bucket Android uses for dp. Using metrics.density * dp matches how the framework defines dp. The result is still truncated with an int cast, so a density of 2.0 and 10 dp still gives 20 px. I update the nearby comments. The one in the font-size helper no longer needs to contrast itself with convertDpToPixels, because both now divide or multiply by density. convertPixelsToDp still divides by the xdpi ratio, so I can no longer call it the inverse of convertDpToPixels, and I drop that wording. Whether it should move to density too needs a separate look at its callers.

In getFontBitmap the text is drawn at x = paddingLeft, but the bitmap width is only clampToPixels(textWidth). The last paddingLeft pixels of text fall off the right edge. Adding paddingLeft * 2 gives the text room and keeps the image symmetric. Padding only on the right would also stop the clipping, but symmetric padding fits how these images are likely centred in the views. The height calculation of textSize / 0.6 stays as it is. clampToPixels still bounds the result, so a very long string is limited the same way as before.

The word-wrap helper walks allWords and advances wordIdx as it appends. When the line overflows maxWidth and there was earlier text, it reverts wrappedText to prevText. By then wordIdx has already moved past the dropped word. The following check, wordIdx < allWords.length, then undercounts what is left. In the worst case the last word is silently dropped and the code acts as if the text fit. Decrementing wordIdx in that branch points it back at the dropped word. The case where prevText is empty, meaning a single over-long first word, stays as it was, so that word is still kept rather than producing an empty line.

No other file needs to change. The keys are internal, and the method signatures stay the same. Any caller that relied on the old sizes from convertDpToPixels will see different values on devices where xdpi and density disagree, which is intended.

Tests should pin down four things. Calling getFontBitmap twice with the same text but different textColor, layoutType or isTitle returns distinct bitmaps, and the notification and font methods never share an entry for the same text. convertDpToPixels equals (int)(density * dp) when xdpi differs from density * 160. The bitmap width from getFontBitmap is at least the measured text width plus twice the padding. Text one word too long for maxWidth wraps with the remaining-words check reporting that a word was left over.